Activities across the app wrap every findViewById call in an explicit cast such as (Toolbar), (Button), (WebView) or (TextView). These casts add noise and draw redundant-cast lint warnings. The view lookups should read cleanly without casts, and the screens should behave exactly as they do now.

In MidTermTestAct, onCreate casts the result of findViewById to Toolbar and to Button, and setWebView casts its lookup to WebView. Since findViewById became generic, with the return type inferred from the assignment target, these casts do nothing. Probably the project compiles against a recent enough SDK or AppCompat for this, which I should confirm in the build config. If that holds, dropping the casts changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same spot, because the compiler inserts the same checked cast.

I'm doing this as one consistent sweep across all activities rather than in this file alone: BeforeMTestTestAct, UserDataDisclaimer, NoteFromAuthor, AboutUs, ExamInstruction, FirstPgOfTest, DisplayResult and others. That covers field assignments too, such as webView and btnBack in initViews. No behavior test is needed. A clean build with the redundant-cast warnings gone, and the screens still opening, is enough.